Several local variable names in the tree-view and HTTP interceptor code are misspelled, such as `selectdItem`, `creatAlbumItem`, `pooSize` and `requetUrl`. They make the code harder to read and search. Correct the spellings across the project without changing any behaviour.

In `FolderTreeView`, the filter predicate fetches the tree's current selection into a local named `selectdItem`. It lets an item through when the item's `getParent_file_id()` matches that selection's `getFile_id()`, so the open folder's children always stay visible. The name is misspelled, and it also hides the fact that the value is the folder being viewed. I rename it to `selectedFolder` rather than just fixing it to `selectedItem`, because that says what the value means. The null checks and the case-insensitive comparison stay exactly as they are.

The same `selectdItem` pattern appears in `CheckBoxFolderTree` and `FolderTree`, so I rename it there too and keep the names consistent. `FolderTree` also has `creatAlbumItem` and `pooSize`, and both interceptors have `requetUrl`, including a javadoc `@param`. Every use of each local has to change together, or the code won't compile. These are all locals or private parameters, so nothing outside each file needs updating. No new test is needed beyond the build and the existing filter behaviour still passing.